The MainActivity field that holds the ScannerBridge is named scanDispatcher, but the object is only used to export images to the gallery. The name misleads anyone reading the export, permission-result and teardown code. The field should be named for what it actually does, with no change in behaviour.

In RequestTask, the handler that exports an image lazily creates a ScannerBridge with an EmployeeEntryBridge the first time it is used. It stores that object in activity.scanDispatcher and then calls exportImage on it. Every other use is also about exporting images. TaskDispatcher's case 4 looks up pendingImages. The onRequestPermissionsResult branch for request code 7293 either resumes or fails an export. onDestroy marks pending tickets consumed and shuts down the executor. Calling the field a "scan dispatcher" suggests scanning, which it does not do here. I'm renaming the field rather than the class, because renaming ScannerBridge would reach much further than this cleanup needs.

The rename to imageExporter has to cover the field declaration, the lazy creation and the comment in RequestTask, the lookup in TaskDispatcher, onDestroy (including nulling the field), and the 7293 branch. Further uses probably exist in files I haven't checked yet, so I'll search the whole project for scanDispatcher. A test should confirm that behaviour is unchanged. The exporter should still be created only once and reused. The result after a permission grant or denial should stay the same. A cancelled ticket should still report "cancelled".